The media-browser code still refers to a project-local browser service class. Where a client's connection is looked up or a message is dispatched, the owner is treated as `BrowserService`, and `AutoBrowserService` extends `BrowserServiceBase`. The service should instead be the AndroidX `MediaBrowserServiceCompat` everywhere it is referenced, so there is one browser-service type. That keeps subscription handling, result sending and message dispatch consistent, and it lets the duplicate local class be retired.

In `DispatchRunnable.run`, two branches cast `ah.owner` from the `ActivityHolder` to `BrowserService` and read `connections` keyed by the messenger's binder. One branch then works with the record's `subscriptions` map. The other, the default branch, calls `send(-1, null)` on the `ResultSender` when a record exists, and only stringifies the bundle when it does not. `DispatchHandler` makes the same kind of cast on `target` and `binderImpl.service`. `AutoBrowserService` extends `BrowserServiceBase` and casts `ops.owner` to it. So several names point at what is really one service type. Once `AutoBrowserService` extends `MediaBrowserServiceCompat`, any cast to the old local classes would fail at runtime with a ClassCastException.

I'll repoint the casts and imports in this file to `androidx.media.MediaBrowserServiceCompat` and drop the `browser.BrowserService` import. I am not wrapping or adapting the old class. That only matters if `MediaBrowserServiceCompat` exposes the same `connections` map and `handler` that this code uses, which I still need to confirm. The null-record paths stay as they are: unknown clients are ignored, and a missing connection just stringifies the bundle. The other callers also move: `DispatchHandler` and `AutoBrowserService`. Any other file that still imports `BrowserService` or `BrowserServiceBase` needs a check. A test should bind a client, subscribe, and send a custom action. It should pin down that the connected client gets `-1` with a null bundle, and that an unconnected binder gets nothing.